The test helper that taps a view always lets the whole window settle first, then touches it. A test cannot settle the window once, look at what is actually on screen, and then touch a view immediately. Scanning a feed for a banner to press needs this, because a settle between check and touch can move the view.

Today `tap` takes the root view and draws it into a bitmap canvas 20 times, idling the main looper for 40 ms before each draw. It then calls `TestServer.idle()`, asserts the view is shown with a size, and dispatches a touch at its centre in window coordinates. Settling and touching are welded together. In the home feed test I walk the children of the RecyclerView, and each tap settles again. That can scroll or rebind rows between my `isShown` check and the touch, so I end up pressing something other than what I checked.

I'll split the method into a public settle for a root and a public touch for a view, and keep `tap` as settle then touch so existing callers keep their behaviour. The feed loop then settles, skips banners that are null or not shown, and touches. Touch keeps the shown-and-sized assertion. A test should check that a feed banner press starts the room with the expected ROOM_UID.